The audio player screen misbehaves in several ways. Tapping download says the file was saved even when the copy from the bundled assets fails, and it can leave a broken file behind. After the screen closes, the progress refresh keeps running in the background. When playback setup fails, the loading indicator never goes away. A missing cover image is sent to the image loader as the literal text "null", and the asset file descriptor is never closed. Download should report failure honestly, leaving the screen should stop all refresh work, and setup failures should clear the loading indicator.

Today the download handler calls `AssetCopier.copyAsset`, which returns nothing, and then always scans the path and shows the "下载到地址" toast. If the asset is missing or the write fails, the user is told the download worked, and the half-written file stays at the path. On the next tap, the "语音已下载！" check probably sees that file and refuses to retry. So I'm making `copyAsset` return a boolean and delete the destination file on an IOException. The activity can then show "下载失败！" and return before the scan and the toast. Returning a result is simpler than catching exceptions in the activity, and it keeps the cleanup of the partial file inside the helper.

In `startPlayer` the `ScheduledThreadPoolExecutor` is a local variable. Its task runs every 50 ms and nothing ever shuts it down, so after `onDestroy` it keeps firing against a released player and keeps feeding the handler. I'll keep a reference to it in a field and call `shutdownNow()` in `onDestroy`, guarded for null in case setup never got that far. Stopping the executor is the direct fix. Only removing messages from the handler would not work, because the pool would keep posting new ones.

A few smaller issues are in the same method. `String.valueOf(getIntent().getStringExtra("img"))` turns a missing extra into "null", so the null-or-empty check never skips Glide. Reading the extra directly lets that check do its job. The `AssetFileDescriptor` from `openFd` is never closed. It can be closed as soon as `setDataSource` has taken the descriptor, since the media player works from its own copy. In the catch block, the play icon is reset but the loading indicator shown before preparing probably stays up, so the catch block should also call `hideLoading()`.

The test should open the player and capture the `handler` field by reflection. It should then destroy the activity through the controller, idle the main looper, wait four times the refresh period, and assert that the handler has no pending message 0. The existing case that opens a missing title should still end with the play icon. For the download path, a missing asset should show the failure tip and leave no file behind. The `ArticleDatabase` copy gets the same delete-on-failure treatment so it is consistent with the helper.